In GetBooksUseCase and BookshelfViewModel, the BooksListener parameter is passed around under names that don't fit it, authorDecoration and localBooksFlow. That makes call sites confusing to read and maintain. The parameter should carry one name that says what it is, consistently through the paging call path.

Both paging entry points in GetBooksUseCase take a `BooksListener?` parameter named `authorDecoration` and pass it straight to `repository.getPagedBooks` and `getPagedBooks2`. BookshelfViewModel takes the same listener as `localBooksFlow` and passes it on by the named argument `authorDecoration =`. Neither name matches the type. One suggests an author-related decorator and the other a Flow, so anyone reading the call has to check the type to see what is really being passed.

I am renaming the parameter to `booksListener` in both use case methods and in the view model function. That matches the type and keeps the name the same at every hop. Because the view model passes the listener by name, its argument has to change along with the use case. Any other caller that uses `authorDecoration =` or `localBooksFlow =` as a named argument also has to be updated, so I still need to search the project for those. The repository's own parameter names may also deserve a look so the chain stays consistent. Behaviour does not change, so compiling all callers is the main check. Beyond that, a test only needs to confirm that the listener still reaches the repository.